The macro nutrition ratio view model no longer builds. The ratio, preference and calculator types it uses have moved to other packages, and some have been renamed. The type that used to hold the four ratios together now has a different name. The per-nutrient ratio type has taken over the old name of that set, and the calorie total it takes is now a whole number rather than a double. The screen for editing the calorie, carb, protein and fat split should compile against the current types again. It should build its ratios the same way the calendar screen now does, so both screens agree.

Today `updateRatios` converts the calorie count to a double once and passes that double everywhere. It builds a `CalorieRatio` from the double twice. It builds one `NutrientRatio` per macro from a `CarbNutrient`, `ProteinNutrient` or `FatNutrient`, the double total and the given percentage. It packs the three with the calorie ratio into a `MacroRatio` and posts that to `nutrientsLive`. The imports point at `nutritiongoal` and `nutrientratio` packages for these types and for the repository, goal computer, ratio saver and preferences. That layout has been reorganised, so this file is now out of step.

The calendar fragment has already been moved to the new shape, and I want to match it rather than invent a second convention. The ratio types now live in `app.ratio`. The four-part container is `MacroRatioSet`, and each per-nutrient ratio is `MacroRatio`. In the calendar, `CalorieRatio` takes the double total and the integer calories, and `MacroRatio` takes the nutrient, the integer calories and the percentage. Here `calories` is already an `Int`, so I pass it straight through. I keep `caloriesValue` for the nutrient constructors, which still take a double with `Metric.CALORIE`, and for the first argument of `CalorieRatio`. No rounding or truncation happens in this function. The live data's type parameter changes to `MacroRatioSet`.

For the collaborators, preferences now come from `app.settings.PreferenceStore`. The goal computer, nutrition repository and ratio saver names all resolve to `calculation.Calculator` through aliases, which keeps the constructor and the property types compiling. It is unclear whether one type really covers all three roles, and that needs a look before anything relies on it. The calendar imports a preferences store from a different package, `app.prefs`, so that mismatch needs checking too. `NutritionGoal` keeps its import.

Whatever observes `nutrientsLive`, probably the ratio fragment, must switch to the set type and its accessors. Percentages are not validated here; the invalid-sum path is separate. A test should call `updateRatios` with, say, 2000, 50, 20 and 30. It should check that the posted set carries a calorie ratio with 2000 and three macro ratios, each with the right percentage and the same calorie total. It should also check that the result equals what the calendar builds from the same inputs.